In the ranking share overlay of ActivityCurrentCampaignRanking, the ImageView that receives the blurred screen capture has a meaningless numbered name, imageView1. This makes the share code harder to follow. It should have a name that says what it holds, the blurred backdrop behind the share card. Behaviour must stay exactly as it is.

The share overlay is inflated into binding.container and made clickable so touches don't reach the list behind it. It then looks up R.id.score_detail_share_background as a local called imageView1. Blurry renders the captured container bitmap into that view with radius 8, a near-transparent black tint and a 700 ms animation. The name says nothing about the view's role, and with longBitmap, background and pictureBitmap nearby it is easy to mix up which view shows which bitmap. I'll name it blurBackground, since its only use is as the Blurry target. This matches the other numbered or generic locals being given descriptive names elsewhere, such as cover, urls and detailLabel.

This is a pure rename of a method-local final variable. The only two references are the findViewById assignment and the into() call, so both must change together. I have to check that no other local or field in that scope is already called blurBackground. It's a plain local, so a clash with another local would fail at compile time, but a field of the same name would be silently shadowed rather than fail. A test should only confirm that the share overlay still shows the blurred capture and that saving still works. No logic, layout or resource IDs change.